The employee/approver adapter accessors are named differently in every screen that uses them. One screen calls getSelectedEmployees and getFixedEmployees, another getUnselectableEmployees, and the staff id list appears as getSelectedStaffIds, getAssigneeIdList, getEmployeeIdList, getSelectedIds or getStaffIdList. This makes the KPI and project screens hard to read and keep consistent. The callers in the KPI other-assess screen should use the adapter's single, consistently named API, with no change in what is sent or shown.

In this activity the approver click handler reads the adapter's user-picked employees through getSelectedEmployees. It reads the entries that cannot be deselected through getFixedEmployees. It stores both in JsonCache under "selectedEmployeeList" and the fixed-list key before starting SelectableApproverActivity. onEmployeesSelected uses getSelectedEmployees again to drop the old picks before adding the picker result. buildSaveParams calls getSelectedStaffIds twice: once to check the size and once to put assigneeIdList. The adapter API is being unified across screens, so these names have to follow.

The mapping is by meaning. The removable, user-chosen employees become getUnassessedEmployees. The fixed ones become getAssessedPersons, probably because already-assessed people are the ones that can't be removed. The id list becomes getStaffIds. KpiSelfAssessActivity, LaunchKpiAssessActivity, CreateKpiSchemeActivity and CreateProjectActivity move to the same names. The list screens move to findIndex and setRequest. I rename rather than keep deprecated aliases, because aliases would keep exactly the spread of names this work is trying to remove. The JsonCache keys and the rule that assigneeIdList is sent only when non-empty stay as they are.

The main risk is a change in meaning. I still need to confirm that getUnassessedEmployees returns the same subset the old getSelectedEmployees did. If it returned more, onEmployeesSelected would remove fixed entries as well. I also need to check that getStaffIds covers the same employees as getSelectedStaffIds, so the saved assignees don't change. A test should pin both down. Opening the picker should pass the same two lists as before, reselecting should keep the fixed entries, and the save params should omit assigneeIdList when nothing is picked.